The Robolectric test classes for company set-up, company creation and the company tab each carry their own copies of the same small helpers: reading a view's text, listing what a screen shows, finding a list row, answering a picker, making a picture file, calling the server and unwrapping its "data" field. Other test classes even borrow them from CompanySetupTest. These copies drift apart and bury each test's intent under setup code. I want one shared set of helpers that every test uses, so tests read as user journeys. Each test must still check exactly what it checks today.

CompanySetupTest currently acts as a helper library as well as a test class. It declares package-private statics (text, shown, data, file, answer and row) and notes that InvoiceApplyTest and InvoiceDetailTest reuse them. It also has private helpers: choose drives the NumberPicker dialog, find walks the view tree by text or class, and pickFile relays a result through the Qiyu file-pick screen by hand using ShadowActivity. Each screen is started with a hand-built Intent and putExtra calls. The company is created through eight raw call invocations, and JSON is parsed inline. CreateCompanyTest and CompanyTabTest hold their own variants of click, text, type, row clicks, data and buy. So the same ideas are written three ways.

The cause is that TestEnv offers only a bare start(cls) and a few primitives, so each test class grows its own layer on top. I want to move that layer into TestEnv and make the test classes thin. CompanySetupTest will import text, shown, row, answer, picture, tapDialog and tap statically from TestEnv. It will call TestEnv.buy, newLegal, verifyLegal and addDock to create the company, and TestEnv.get to read server data. createCompany is still one explicit call, because this class needs the "2"-status company it produces. setup stays in CompanySetupTest because InvoiceApplyTest opens that screen too, but it now uses the new start form.

TestEnv.start takes its extras as name, value pairs. I considered keeping Intent construction in the tests, but every call site was the same Intent with putExtra. A varargs start that puts an Integer as int, a String as String and anything else as Serializable covers every case here, including the CompanyDataInfoBean passed to ViewComDataActivity. That last case probably relies on the bean being Serializable, so it is worth confirming, because the cast fails at runtime otherwise. The extras must come in pairs. An odd count would throw an index error, which is acceptable in test code.

For pickers, pickFile shrinks to three steps: TestEnv.startForResult opens UnicornPickFileActivity from the pending request, answer feeds it the chosen Uri, and TestEnv.back hands its result to the caller. Gallery and video picks go through TestEnv.pickPicture, and the option dialog goes through TestEnv.pick(index). The old file helper drew a PNG with Bitmap and declared IOException. Its replacement, picture, probably writes the image with ImageIO, which TestEnv now imports, and throws nothing checked. That is why the throws clauses on two tests can go. picture("lease.pdf") still yields a file with a .pdf name and image content, and the refusal test relies on picture("lease.png") to trigger the "仅支持PDF文件，请重新上传" message, so the PDF check must keep behaving as before.

Other code has to follow. InvoiceApplyTest and InvoiceDetailTest must switch from CompanySetupTest.text, shown, data, file, answer and row to the TestEnv equivalents. CreateCompanyTest and CompanyTabTest drop their private copies in favour of TestEnv's click, text, type, expect, row, firstRow, tapRow, next and buy. follow is split so that next returns the asserted Intent without starting the screen. LegalPeopleTest's newCompany and newLegal, which CreateCompanyTest imports today, probably move or get delegated as well.

The tests themselves are the check. Every assertion stays as it is. That covers the J21 status screen and its "上传资料" button leading to UploadDataActivity, the "暂无营业执照可下载" toast, the four-row upload flow ending in dataFlag "3", and the refusal messages. It also covers the complete-data journey storing education "3", affiliation "4", businessId "b101,b102" and sealFlag "1". If all of these pass unchanged, the refactor kept its meaning.